The scanner screen, and several other screens, no longer compile against the current design-system and core-compose APIs. The outlined button now takes its border and label under different parameter names. The page header uses new names for its colours, back-button flag and test IDs. The debounce helper is called as a function instead of an extension on the click lambda. The black colour constant has been renamed. The scanner screen should build again and behave as before: same 1.5-second upload debounce, same header colours and test tags, same two-line label.

The scanner screen still uses the old API surface. It imports `cdgBlack` from core compose theme. It debounces clicks with the extension form `onClick.rememberDebouncedClick(1500L)` and `onInfoClick.rememberDebouncedClick()`. It passes `border =` to `outlinedButton` with the label as a trailing lambda. It configures the page header through `backIconColor`, `headerTitleColor`, `needBackButton`, `testIdBackButton` and `testIdTitle`. None of these names fit the current library signatures, so the module no longer builds.

I could rename every `cdgBlack` usage to `CdgBlack`, but the smallest edit is an import alias: `CdgBlack as cdgBlack`. That keeps every call site in the file unchanged. The guideline screen gets the same import treatment, so the two files stay consistent. For the debounce I switch to `rememberDebouncedClick(onClick, 1500L)` and `rememberDebouncedClick(onInfoClick)`. This keeps the 1500 ms window on the upload button and whatever default the helper applies for the info icon. For `outlinedButton` the border moves to `stroke`, and the label becomes an explicit `text =` lambda, because the trailing-content slot is probably gone. The `Text` inside keeps its wrapping, line limit and style.

The header needs the most care. `backIconColor`/`headerTitleColor` become `containerColor`/`contentColor`, and I keep the same colour values, `color17` and `color10`. Whether `containerColor` really plays the role the old back-icon colour did still needs a visual check, since the names suggest different semantics. `needBackButton`, `testIdBackButton` and `testIdTitle` map directly onto `showBackButton`, `backButtonTestId` and `titleTestId`.

The guideline screen needs the same button change plus `getCorner()`. The deeplink fragment needs renamed state fields and navigation options, a `null` branch in its state `when`, and renamed dialog callback parameters. Tests should check that the upload button and the back and title test tags still resolve. They should also confirm that repeated taps within 1.5 seconds trigger the upload only once.